Sending a gift from the room code is confusing because the same kind of send has different names at different call sites: plain and game gifts go through separately named calls with identical arguments. The room service and the connect helper should offer one consistent call for a basic gift and one for a gift carrying path data, so callers stop choosing between look-alikes.

In OtoReceiveWebListener.onGameCommand the game command is sent as a gift with count 1 and 1, aimed at roomInfo.userid with an empty target name, with the sender's userid and nickname, an empty string, showid and roomNumber. The call goes to RoomService.getInstance() when the service is active and to activity.roomConnectHelper when it is non-null. Both checks are independent, so both channels can fire. OtoCallWebCallback does the same work through sendGameGift instead of sendGift. Path-based listeners use a third name. I move this listener to the single basic-gift entry point, with arguments and the two guards left as they are.

I am renaming rather than adding a wrapper next to the old names, because leftover old names would keep the ambiguity alive. Removing them lets the compiler find every caller. Both RoomService and the connect helper need the new methods. I still need to check that the old sendGift and sendGameGift bodies really match before merging them. A test should confirm that a game command reaches each available channel once, with the same arguments as before.